In CommonDao.ReadMessage, the local that holds the result of the database update is called just "i", which hides what it counts. Readers should see at a glance that the method returns true when at least one message row was marked read. Behaviour must stay exactly the same.

ReadMessage loads the message with getMessage(messageId). It then sets Read to true on the "message" table, matching either that MessageId or rows whose MESSAGETYPEID is not in (1,2) and that share the same JobTypeId and JobId. The number of rows the update returns goes into an int named i, and the method returns true when i >= 1. The name i reads like a loop index, not a count of affected rows. That makes the success check harder to follow than it needs to be.

I'll rename it to updatedRows and leave everything else alone: the initial 0, the where clause and its arguments, and the >= 1 comparison. I could collapse the if/return into returning the comparison directly. I'm holding back from that so this stays a pure rename. The variable is local, so nothing else in the project needs to change. Any test that marks a message read and checks the return value should still pass untouched.